The onyx armour registration names its ItemArmor.ArmorMaterial local `enuma`. The name is unclear and says nothing about what the value holds. That value is used in four places to build the helmet, chestplate, leggings and boots, so a reader has to go back to its declaration to work out what it is. The variable should get a plain name that says it is the armour material. Registration names, stats and behaviour must stay exactly as they are.

At present the method creates one armour material through EnumHelper.addArmorMaterial. It registers "ONYXARMOR" with texture "morecraft:onyx", durability factor 25, slot values 4, 6, 8 and 4, enchantability 20, no equip sound and toughness 2.4F. The result is stored in a local called `enuma`. Four suppliers are then added to elements.items, and each one builds an ItemArmor from that local with render index 0 and a different EntityEquipmentSlot. The only problem is readability: `enuma` is an unclear name, while the comment above it already talks about "the same material".

I'm renaming the local to `material`. I considered a more specific name such as `onyxMaterial`, but the method only deals with one material, so the plain name is enough and matches the comments. The lambdas capture the local, so it has to stay effectively final. A rename doesn't change that. Nothing else in the argument list or the call chains changes: the unlocalized names, registry names and creative tab calls stay the same. All four uses must be renamed together, or the file won't compile.

The name is local to the method, so no other code refers to it. Other element classes probably use the same `enuma` pattern and may deserve the same cleanup, but that is for a separate look. No new test is needed beyond confirming that the code compiles and that the four onyx items still register with their existing names and armour values.